Several classes use awkward local and parameter names: `offset_` in `readFrom`/`writeTo` in PageKey, Cell and PageTimeout, plus `$ret`, `*_temp` and `final_bytes` elsewhere. This makes the byte-handling code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In PageKey, `readFrom(byte[], int offset_)` slices `size` bytes from the buffer at `offset_ + of` into `data`. `writeTo` copies `data` into the buffer at `offset_ + of`. The trailing underscore carries no meaning. The field names are `data` and `size`, so `offset` does not collide with anything in these methods. Plain `offset` reads better. Cell and PageTimeout have the same two methods with the same parameter, so I rename them in the same way for consistency. The same cleanup covers `$ret` in ByteUtil and EntryReader, and `iv_temp`, `engine_temp`, `final_bytes` and `result_temp` in IvCipherCodec.

This is a pure rename. Java callers bind by position, so no call site changes. Slicing, copying, the `of` accumulator and the exception handling stay as they are. I do not pull in a larger refactor, such as sharing the duplicated read/write logic across the three classes. That would mix behaviour risk into a naming change. A round-trip through `readFrom`/`writeTo` at a nonzero offset should still give the same bytes, which would confirm nothing moved.